QuizResultFragment no longer matches its contract. The quiz result contract's nested view and presenter interfaces are now QuizResultView and QuizResultPresenter, so the fragment's implemented interface and its presenter field type point at names that no longer exist. The module needs to compile again.

Right now QuizResultFragment implements QuizResultContract.View and keeps a nullable presenter typed as QuizResultContract.Presenter. QuizResultPresenter is being updated to extend BasePresenter<QuizResultContract.QuizResultView> and to implement QuizResultContract.QuizResultPresenter. That tells me the contract probably renames its nested types to those names. The quiz contract is moving the same way, since MultiQuizFragment now uses QuizContract.QuizView and QuizPresenter. So the fragment's two references to the old names have to follow.

The fix is just to point the class's interface and the presenter field's type at the new nested names. Nothing else in this fragment should need to change, unless other code elsewhere in it names the old types. I should search the rest of the file for any leftover View or Presenter references. The check is a compile: the fragment has to satisfy QuizResultView and accept a QuizResultPresenter instance, which QuizResultPresenter(this) now provides.